In the stock transaction history list, a row that should not be tappable can still open a stock movement after scrolling. When a recycled row previously showed a movement, it keeps that tap action. Rows without a still-existing product should do nothing when tapped, so users don't land on the wrong movement.

Today the bind code in TransactionHistoryRecyclerViewAdapter sets a click listener on itemView only when the action type is 3 or 4 and model.getProductByID finds the product. The listener builds a navigation action and calls navigate. Otherwise nothing is touched. Because the adapter is a PagedListAdapter, its view holders get reused. A row first bound to a type 3 or 4 entry keeps that listener, and it still refers to the earlier item. If that row is later bound to a different action type, or to an entry whose product was deleted, a tap still opens the old movement.

The fix is to clear the listener with setOnClickListener(null) in the else branch. That way every bind leaves the row in a known state. I'll also update the comment to explain the reason. A test should bind a type 3 row, rebind the same holder to a row that is not tappable, and check that a click does not navigate.